The quiz invite screen leans on helpers with opaque names, such as u_2.d().f(...).c(...), l.c.y.a_2.q0 and M0, n.d, and q_2 with a field named a. Nobody can tell what they do without digging through other code. This blocks maintenance and keeps the screen tied to names that match nothing in the image-loading, Kotlin runtime or Koin libraries the app really uses. The screen should be written against those libraries' public, documented APIs. It should still load the header image, sort contacts, inject its presenter and tracker lazily, and track scrolling exactly as it does today.

The constructor of QuizInviteActivity builds two lazy fields, presenterLazy and analyticsLazy. Both are typed as `d` and created through l.c.y.a_2.q0, wrapping QuizInvitePresenterProvider and QuizInviteTrackerProvider. The presenter's provider gets an ActivityScopeSupplier, a local class that extends l_2 and implements a_2, and its invoke hands back l.c.y.a_2.A0(this). The tracker's provider gets the constant e.a.a.e.b.a. In showContacts, the header image is loaded through u_2.d().f(url).c(imageView, null). The contact list is sorted twice with l.c.y.a_2.M0, and the scroll flag is a q_2 whose field a is set to true.

Each of these names does one job, and the call shapes make clear which. q0 wraps a provider, so it is a lazy builder, which makes `d` a Lazy. `l_2` is the Kotlin Lambda base class, constructed with arity 0 and paired with `a_2` as Function0. A0 wraps the activity as injection parameters, which is Koin's parametersOf. The d/f/c chain is Picasso's get, load and into. M0 is an in-place sort with a comparator, matching CollectionsKt.sortWith. q_2 with a mutable boolean field is Ref.BooleanRef. The trouble is only that nothing in the file says so. I plan to use the real types: kotlin.Lazy and LazyKt.lazy, Lambda and Function0, ParametersHolderKt.parametersOf, Picasso.get().load().into(), CollectionsKt.sortWith, and BooleanRef.element.

The one spot that needs thought is the tracker's parameter argument. The constant e.a.a.e.b.a stands for "no parameters", and I see nothing in the library surface I am moving to that plainly replaces it. The sibling screens I am moving the same way, LongCourseDetailActivity and JobListFragment, pass null for their no-parameter providers. I will do the same here. Koin accepts a nullable parameters function, so that probably keeps the behavior. I could instead write a lambda that returns an empty parameter holder, but that adds code with no purpose and breaks the pattern the other screens follow.

I want the behavior to stay exactly the same, including the odd parts. Both sorts are still guarded by contactList.size() > 1 and still run in the same order: FriendStatusComparator first, then FriendStatusReverseComparator. The image is still loaded with a null callback. The scroll listener still receives a flag that starts at true. The note about adding, rather than replacing, the search watcher still holds, and fixing that is not part of this work.

The change reaches past this file. QuizInvitePresenterProvider and QuizInviteTrackerProvider probably need to accept a Function0, or a nullable one, in place of the old types. QuizScrollListener probably needs to take a BooleanRef and read and write element, not a. They should be checked and updated together, or this file will not compile. The project also needs Picasso, the Kotlin stdlib and Koin as direct dependencies, so the imports resolve to the real artifacts. That needs a look in the build setup. The other screens that used the same helpers are being moved the same way, so the shared aliases may drop out entirely.

A test should confirm that building the activity does not resolve either lazy field right away. It should also confirm that the presenter, once resolved, receives the activity as its parameter, and that the tracker resolves without parameters. For showContacts, given lists of zero, one and several contacts, the test should check the final order the two sorts produce and that Picasso is asked to load the given URL into the header image. It should also check that the scroll listener gets a flag already set to true.